The sign-up flow saves the whole user to the shared preferences as JSON, and that includes the plain password typed into the form. The password should not be kept in preferences. Phone verification still needs it to register the account, so it has to arrive there some other way.

Today SubmitProfileAction serializes the User with Gson straight into a writer, and that JSON is what ends up in the preferences. Every field goes in, password among them. PhoneVerificationActivity then reads the user back and takes the password from it to build the RegisterRequest. The password only sits in storage because it is part of the User serialization.

I don't want to mark the field transient or add an exclusion strategy on User. The same model is probably serialized elsewhere, and the password has to travel there. So I'll turn the user into a JsonObject tree, remove "password", and write the tree. The other fields come out as before, and the IOException wrapping stays. SignUpActivity passes user.getPassword() as a "password" intent extra, and PhoneVerificationActivity reads it from the intent. Tests should check that the extra is "secret1" and that the saved JSON has no password. They should also start phone verification with the extra instead of a stored password.